Calling queryVideoFolder again on the dashboard stacks up sort-mode collectors. Each call leaves its earlier collector running in the view model's scope, so after repeated queries several collectors rebuild and post the folder tabs on every sort change. The guard against overlapping calls can also miss. Any repeated query should leave exactly one live collector.

Right now queryVideoFolder launches on io and only then checks videoFolders.value.isLoading and posts Resource.Loading through postValue. Because postValue is applied on the main thread later, a second call made right after the first can still read the old value. Both calls then get past the guard. Also, every launch runs a collectLatest over the sort mode that never ends, so each call leaves one more collector alive in scope. That is why the tabs get rebuilt once per past query whenever the sort changes.

My plan is to move the isLoading check and the Loading assignment onto the caller's thread, before launching, and set the value directly so the next call sees it. I will keep the launched coroutine in a queryJob field and cancel the previous one before starting the new one. collectLatest already handles overlapping rebuilds inside one collector, so the only thing that needs controlling is the job's lifetime.

The direct value assignment assumes callers are on the main thread; those call sites probably need a look. The test should call queryVideoFolder again after the dashboard has loaded, wait for Resource.Success, and check that the view model scope has exactly one active child job.